The violation list adapter picks icons by comparing module types and point types against bare numbers like 10, 60, 61, 3 and 12. Nobody reading it can tell which hardware or point kind each number means without the protocol spec. The adapter also looks up views it never uses. The same kinds of warnings (magic numbers, unused locals) show up across the keypad app. I want this code to read in terms of named module and point types, with the dead lookups gone. The icon shown for every module and point type must stay exactly as it is today.

Right now `getView` in the violation list adapter inflates `violation_list_screen_item` and finds four views. Only two of them are used: `moduleImageview` and `pointImageview`. The `ConstraintLayout` for `violationListScreenItem` and `descriptionImageview` are fetched and then never touched. The module icon comes from a switch on `V.get_moduleType()` over the literals 10, 0, 60/61, 70, 50/51, 30/31, 80 and 100. Type 100 clears the image, and anything unlisted falls to the generic module icon. The point icon comes from an if/else chain on `V.get_ListPointType()`. It uses 3 for doors; 0, 10, 8 and 11 for the module icon; 1, 2, 4 and 12 for alarm points; 5 for audio; 6 and 7 for battery; 9 for comms; and the final else for the rest.

Nothing here is functionally wrong. The problem is that the numbers carry all the meaning, and the comments have to explain them ("Paired codes (30/31, 50/51, 60/61) share one icon"). Any change to the protocol values would have to be hunted down by number. The unused lookups only add noise and lint warnings. The same cleanup belongs in the sibling files. `SystemMenusActivity` compares user levels against 3 and 4, and the chime state against a 65536 sentinel. `KeypadEngineService`, `CountdownDialog` and `FirmwareDownloadHandler` keep locals and a redundant cast that are never used.

I'll swap each literal for the named constant that describes it. The module types go to `Module.MODULE_TYPE_*`, for example `MODULE_TYPE_IO`, `MODULE_TYPE_KEYPAD_TOUCH` and `MODULE_TYPE_DEBUG_MODULE`. The point types go to `ListResponseRecordPointType.LIST_RESPONSE_POINT_TYPE_*`. The user levels go to `UserInfo.TECH_USER` and `UserInfo.MASTER_USER`. I could turn the point-type chain into a switch or a lookup map. That would read better, but it would change the structure and make it harder to check that behaviour is unchanged. A straight name-for-number swap keeps the branch order and the fall-through cases intact, so anyone checking it only has to confirm that each name means its number. The `androidx.constraintlayout` import goes away with the unused lookup, and the imports for `Module` and `ListResponseRecordPointType` come in.

One compile-time catch: Java `case` labels must be constant expressions. Each module-type constant therefore has to be `static final` with a constant initializer of a type compatible with `get_moduleType()`, otherwise the switch won't compile. The equality checks on point types are less strict, but the values still have to match exactly. I have to check every constant against the literal it replaces. That includes the less obvious pairs: 30/31 are quad access and access 4 pro, 50/51 are audio8 and audio8 pro, and 8, 10 and 11 are bell problem, dedicated tamper and signal jam. One wrong value would quietly change an icon. Deleting the `findViewById` calls has no side effects. The view ids probably still exist in the layout XML, and they can stay there.

For the other files, I need to check that each removed local really is dead. `myBypassRequests.remove(0)` and `myModuleDeletionRequests.remove(0)` keep their calls and only drop the unused return value. `ModuleCommsInfo.get_numberOfRecords()` is static, so the unused `commsInfo.get(0)` can go. In the duress branch I remove the unused `authenticationState`, but in the arming branch it is read, so it stays there. The level comparisons have to keep `<` and `==` exactly, with only the number replaced.

A test should fix the icon mapping as it is now. For each module type listed above, the adapter should set the same drawable, with null for type 100 and the generic icon for an unlisted value. For point types 0 through 12 and one unlisted value, each should give the same drawable it gives today. A small check that each named constant equals its old literal would catch any typo at its source.